The database access code is tied to the app-specific database class and goes through a thermal-app utilities helper to run its blocking transactions. DAOs and repositories should take the general Room database type and use a general database utility for transactions. Each call should behave as it does now, so the DAOs no longer depend on app-specific code.

Right now WorkSpecDaoImpl stores an AppDatabase and accepts one in its constructor. findByTag, delete and the per-tag insert loop all call ThermalAppUtilsKt.runBlockingTransaction with that database. findByTag passes true, false and casts the result to List. delete and the insert pass false, true. Nothing in these DAOs needs anything particular to AppDatabase; the field is only handed to the transaction helper. So I will type the field and constructor as RoomDatabase and route the calls through DBUtil.runBlockingTransaction. Callers that hand in an AppDatabase should probably still compile, assuming AppDatabase extends RoomDatabase; I need to confirm that.

I will keep the flag order and the blocks (OperationalState, TagDao helper) exactly as they are, since only the typing and the helper's home change. The same change has to go everywhere the pattern repeats. That covers AnomalyStatus code, ChargeSessionRepository, the dumper's cast, DatabaseOperation, RuleEvaluationStateRepository, and the coroutine variant withTransactionCoroutine in TemperatureDaoImpl and TopActivityDataDaoImpl. Tests should check that reads still return their results and writes still persist under the new helper.